ReceivedLocalMessage still stores its sender as the older SenderProfile type. The rest of the data layer now works with Sender, so this event does not line up with it. Its user should use the same sender type so the event and the other data classes agree.

Right now ReceivedLocalMessage imports im.crisp.client.internal.data.SenderProfile. It declares its `user` field, serialized under USER_KEY, as that type, and the private constructor takes a SenderProfile as its last parameter. The constructor passes content, fingerprint, from, the flattened origin value, timestamp and type to the MessageEvent base. It stores user as given, which may be null, and sets eventName. I want the user to be a Sender from the same data package, so the import, the field type and the constructor parameter all switch to Sender. The fields being serialized, the USER_KEY name and the nullability stay the same.

I am not changing ChatMessage.Sender, which is the separate `from` parameter. The new import of the data-package Sender does not clash with it because that one is always written as ChatMessage.Sender. Whatever builds this event (probably a factory inside this class) has to pass a Sender now, so those call sites still need a look. A test should check that the JSON under USER_KEY matches the Sender's serialized form and that a null user still serializes without failing.